The SDK's logging is meant to go through `SdkLogger`, but `ChatPresenter`'s smart-action handling still logs through the old `Logger2`. Its three debug messages should go through the shared logger too, so chat log output looks like the rest of the SDK's.

`ChatPresenter` sends three debug messages to `Logger2.logDebug`. Two fire when a smart action is refused: a non-verify action while one is already showing, and a verify action while `biometricsVerification.verificationInProgress` is set. The third, "Show %s", fires after a non-cobrowse action is shown. The call screens (`CallPresenter`, `ScheduledCallPresenter`) and `OngoingCallManager` move to `SdkLogger`. Leaving chat on `Logger2` would split the output between two loggers and keep an old dependency alive.

I only change the receiver. Wrapping `Logger2` or adding an alias would keep two names around, so I won't. The message text, the format arguments and the gating logic stay the same, and the cobrowse branch still logs nothing. I need to check that `SdkLogger` has `logDebug` taking a format string and varargs, and that this file's imports resolve once `Logger2` is no longer used here. Behaviour is unchanged. A test could still pin that a refused action leaves `handled` false and shows nothing, and that an accepted one calls `showSmartAction` or `showCobrowseSmartAction`.